The viewer's top bar shows the save state as a raw enum name ("Saving", "Failed", "Saved") instead of the wording the editor uses. Its previous/next page buttons are also built separately from the editor's undo/redo buttons. The top bar should show the same save status text and use the same action buttons as the editor, so both screens look and behave alike.

Right now TopBar renders `Text(saveState.name)`, which prints the enum constant itself. It also builds its own IconButton around `PageActionIcons(5, canPrevious)` and `PageActionIcons(6, canNext)`. The editor is getting shared composables that already exist as restartable groups: `saveStatus` gives "Saving…", "Not saved" or "Saved" (the last only when `showSaved` holds). `ActionButtons.ActionButton` wraps PageActionIcons in an IconButton with its own restart lambda, and the bottom bar's undo/redo now go through it too. Reusing them instead of fixing the text inline keeps one place that decides the wording. It also gives the buttons the same recomposition scope as their editor counterparts.

Both helpers are called Java-style, with the composer and a changed word of 0. So `currentComposer` must be cast to `S.o_2`, and `onPrevious`/`onNext` to `S5.a_2`. I should check that those lambdas really implement that type, or the casts will fail at runtime. I pass `showSaved = true` so the viewer still reports a finished save. I can drop the `PageActionIcons` import. A test should check each SaveState's text and that the previous/next buttons grey out when `canPrevious`/`canNext` are false.